In table views, once a user drags a column to a new position, that column stops behaving like itself. It picks up the editor, renderer, tooltip, editability and cached values of whichever column used to sit at that screen position. For example, a numeric Weight column moved onto the spot where Kind was gets Kind's combo-box editor. Moved columns should keep their own behaviour wherever they are placed, and edits made in them should still reach the right attribute. A table component built directly from a view should also show that view's rows.

The view's Swing pieces pass the view column index straight into model lookups. The Swing component, its cell editor and its renderer each do this, and so does the tooltip code in the view. The editor asks the table model for `getCellEditorDefinition(rowIndex, columnIndex)` and the renderer asks for `getCellRendererDefinition(row, column)`. `isCellEditable` forwards the view column to `getModel().isCellEditable`. Both tooltip paths read `model.getValueAt(rowIndex, colIndex)`, and the view's tooltip-expression lookup uses `getTableModel().getColumn(colIndex)`. With no reordering, view and model indices match, so nothing shows. After `moveColumn` they diverge, and every one of these lookups lands on the wrong column.

The fix is to translate with `convertColumnIndexToModel` at exactly the points that reach into the model. Everything that stays in view terms keeps the view index: the width check against `getColumnModel().getColumn(colIndex)`, and the `isCellEditable(table, row, column, event)` call on the editor component, which takes JTable-style arguments. I considered routing through JTable's own `getValueAt`, which already converts. But these sites deliberately go to the model or to the view's definitions, and converting at each one keeps them explicit and consistent.

The value cache has its own problem. It only creates a column's `TSCacheMap` when `containsKey` is false. A column moved onto one that had no cache yet ends up with a key mapped to null, so `containsKey` returns true, no map is created, and callers probably get null back. Checking `get(columnIndex) == null` instead covers both a missing key and a null entry.

While testing this I also want a component built only from a view to work. JTable's constructor calls `createDefaultDataModel`, and that override probably needs `tableView`, which is currently assigned too late. I'll assign the field before calling `super()`. This depends on flexible constructor bodies, so the project's Java level needs a look before I rely on it.

The test should build a fresh component from the example's table view and check that its row count matches the existing table. It should then move Weight one step left onto Kind's position. At that view index, for the Gateway row, it should assert three things: the value cache is non-null, the prepared renderer is the number renderer, and a column squeezed to width 1 shows "12.5" as its tooltip. After that it should edit the cell to 7, move the column back, and check that Gateway's `weight` attribute is 7.0. That last check confirms the editor wrote to the right attribute. Finally it should undo, so the shared example stays clean for other tests.